When several scopes are combined, include scopes on the same dimension are unioned instead of intersected. Two includes on Entity, [E1,E2] and [E2,E3], should narrow the dimension to E2. Instead they widen it, and the result also depends on the order in which includes and excludes arrive. Separately, asking a scope with no filters for its query filter throws, when it should mean "no restriction". Combining scopes must give the intersection regardless of order, and an empty scope must be treated as unrestricted.

In `scope(List<ScopeInfo>)`, each include filter with values does `computeIfAbsent(...).addAll(values)`, so a second include on the same dimension appends its values. An exclude seeds an unseen dimension with all business-model members and then removes its own values. Exclude-then-include therefore leaves the full member set plus duplicates, such as [x,z,x,y] in the existing comment. The method's own header says multiple filters should be intersected, so the append is the bug.

The fix is that the first include on a dimension stores a copy of its values. Any later include, or an include that follows an exclude-seeded list, does `retainAll` against that list. Include and exclude now both only shrink the set, which makes the order irrelevant. The copy matters because the caller's list must not be mutated by a later `retainAll`. An include with no values still adds nothing, so the dimension stays unrestricted as before. The comment needs rewriting to describe the new behaviour.

`getQFilter` calls `outputEpdmFilter().toQFilter(false)`. For a scope with no filters the EPDM filter is probably null, which causes the throw. I'll return null in that case. `RelationScopeInfo.outputEpdmFilter` also has to change: it `and`s except blocks onto a base that may be null, so the first except block should start the filter. Tests should cover three cases. Two includes plus an exclude should give [E2]. An empty scope's `getQFilter` should be null. A relation scope with only a MORETHAN except should yield "Amt <= 5".